Several chat screens cannot be opened through the path router. Other code starts a user's profile, the profile's public-groups and visibility screens, friend search, the contact delete list, invitation pages, and new-group creation by handing a path bundle to PathRouter. None of those paths is registered in the chat module's setup yet, so these navigations have nowhere to go. Opening a profile from a group or contact list is one of the affected cases. Every one of these screens should be reachable by its path once the chat module is initialized, the same way the group list and community screens are reachable today.

The chat module's setup method registers a handful of paths with PathRouter: "/grouplist", "/community", "/community/search" and, above those, probably a few more. Starting a screen here means building a Bundle whose "path" key the router resolves to an activity class. ProfileActivity.startProfileFromGroup puts PATH_PROFILE in that key. CreateNewGroupActivity is meant to be reached the same way, and so are the other new screens. Nothing maps those paths to classes yet, so the router cannot resolve them, and how it behaves on an unknown path still needs a look.

I'll register each one in that same block so all routing is set up in one place during module init. Each registration uses the activity's own public path constant, such as ProfileActivity.PATH_PROFILE, InvitationActivity.PATH_INVITATION and CreateNewGroupActivity.PATH_NEW, instead of repeating string literals. That way the constant the start helpers write into the bundle and the key the router matches on cannot drift apart. SearchFriendActivity serves two entry points, PATH_ADD_FRIEND_SEARCH and PATH_SEARCH_FRIEND, so it is registered under both. The activity will probably need to tell the two apart by reading "path" from its extras, and I should check that it does. The new imports come from the sdk.activity packages, which sit outside the chat package.

The activities also have to be declared in the manifest, or the router's intent will fail at launch, and that is worth confirming. CreateNewGroupActivity itself starts "/grouplist/chat", which I assume is already registered somewhere, since it does not appear in this block. A test should initialize the module and then assert that each of the eight path constants resolves to its expected class. It should also cover that both friend-search paths resolve to SearchFriendActivity.